The horizontal scroll view has three problems. It can crash on touch, or when it is detached from the window, if its velocity tracker was never set up or was already released. It crashes when a child has plain layout params without margins. It also gets the content width wrong because it ignores left padding. The view should handle touch and detach at any point in its lifecycle, accept children with ordinary layout params, and size its content to include padding on both sides.

Right now onDetachedFromWindow calls velocityTracker.recycle() without checking it, and onTouchEvent calls addMovement on the same field. The tracker is obtained in initScroller. If a touch arrives before that runs, or after a detach has recycled it, these calls either hit null or use a recycled tracker. A second detach would recycle it twice. My fix is to obtain the tracker lazily at the top of onTouchEvent when the field is null. On detach, I recycle it only if it is non-null and then set the field to null, so a later touch or reattach gets a fresh tracker. I'm not adding a check at every use site, because keeping the field either valid or null is simpler. Other places that touch velocityTracker probably still need a look to confirm they only run after onTouchEvent.

In onMeasure, each child's params are cast straight to MarginLayoutParams. That throws when a child is added with plain ViewGroup.LayoutParams. I'll pass the params through when they already are margin params and otherwise wrap them in a new MarginLayoutParams, which treats them as zero margins. The contentWidth total also adds only the right padding, while contentHeight adds top and bottom. I'll add the left padding as well. Tests should cover a touch event before init, detaching twice, a child with non-margin params, and the measured wrap width including both paddings.